The water intake tracker test only checks what the screen shows: the target, the average and the chart. Nothing checks that a trainer can log water for a client through the add button and see the client's consumption update. That path should be covered so a regression in logging intake gets caught.

The water intake part of TrackersTest opens WaterIntakeActivity and checks the target text ("Daily Target is 3 litres"), the average text ("Daily average water intake is 1.75 litres") and that chartContainer is visible. I want to extend it to log an entry the way a trainer would. I tap screen.addFab, which should open a WaterIntakeBottomSheet. A bottom sheet sits in its own dialog window, so I find it through getSupportFragmentManager().getFragments() and filter by type instead of looking up views on the activity. Calling findFirst().get() throws if the sheet never appears, and that failure is clear enough. I then type "250" into quantityInput, set unitSpinner to position 1, which I expect is millilitres (I should confirm the spinner order), and tap confirmButton.

Saving probably happens asynchronously, so I don't assert straight away. I use AppHarness.await until consumptionText reads "1.75 litres". That expected value depends on the fixture's starting consumption plus 0.25 litres, so I need to check the seed data. The test reads the sheet's fields directly, so I also need to confirm they are reachable from the test. The only other change is the import for the bottom sheet class.